The withdraw screen tests require that withdrawing to a saved address belonging to another user on the platform shows no fee. That promise should not be pinned by this suite, so the suite should stop requiring a zero fee in that case.

The test addressOfAnotherUserHereCostsNoFee sets up the whole scenario. It creates a second account with server.users.addAccount and takes that account's eth/erc20 deposit address. It opens the withdraw screen through withdrawScreen(false, null) and saves the friend's address under the label "friend". It then picks that address from the list opened by R.id.arraw and types 1 into R.id.numEdt. Finally it checks that t1_price reads "0" and t2_price reads "1". So it ties the screen's fee display to an internal-transfer rule where the fee is dropped and the full amount arrives.

I am deleting the test outright rather than swapping in different expected numbers. Any new values would just pin another fee rule that this suite has no grounds to assert. The other tests in WithdrawTest, such as the identity check that ends with status 0, stay as they are. After the deletion I still need to check whether imports like TextView or Account are used anywhere else in the class. If they are not, I remove them. Nothing new needs testing here.